The collection detail staff component no longer compiles against the current shared libraries and generated bindings. The spacing decoration now sits in a different package. The dimension helper in ViewUtils has been renamed. The shared button-plus-recycler binding exposes its tappable control under a different name. The staff row, with its "more" tap and the count-view center point used for animations, needs to build and behave as before under these updated APIs.

Today CollectionDetailStaffComponent imports SpaceItemDecoration from the old decoration package. It reads spacing with ViewUtils.getDimensionPixelSize and wires the "more" click and the center-point calculation through viewBinding.countView. The sibling components (tag, role, the collection adapter, the staff view holder) are moving to ViewUtils.getDimensionPixelSizeById and to the recyclerview.c package for decorations. So this file is probably just out of step with a project-wide rename, not broken in its logic. The ButtonRecyclerBinding it uses apparently names the tappable view button rather than countView.

The fix I want is mechanical. I point the import at the new SpaceItemDecoration location and call getDimensionPixelSizeById with App.context and R.dimen.v1_space_10. I also switch both uses of countView to button: the click listener in bind and the rect lookup in getCountViewCenterPoint. I keep the public name getCountViewCenterPoint so callers don't need to change, even though the underlying view is now called button. I also keep the existing behaviour where each bind adds another SpaceItemDecoration. The comment already documents that stacking, and changing it belongs in a separate change.

I still need to check that ButtonRecyclerBinding really exposes button and nothing else still refers to countView. A test should pin down three things: clicking the button invokes callback.moreClickListener, the center point is the midpoint of the button's screen rect, and the spacing decoration uses the v1_space_10 pixel size.